The test helper that starts the plan-drafting screen in PreparePlanTest does not behave like a real launch. It builds the title-bar menu itself, then walks the activity through its lifecycle by hand. Whatever network requests the screen sends while it starts can also run against that half-built state. The helper should give back a drafting screen that is fully set up, the way a phone shows it, with its save and submit title bar in place before any plan data comes in. That keeps the tests that use it predictable.

Right now `prepare(Intent)` creates the controller, calls `onCreateOptionsMenu` with a `RoboMenu` it builds itself, and then calls start, postCreate(null), resume and visible. The point, per the doc comment, is that the title bar exists before the plan arrives. Faking the menu by hand is fragile. It bypasses the framework's own menu creation, so the activity may hold a menu that is not the one the toolbar really inflates. It also does nothing about ordering: requests the activity sends on create can be answered while setup is still running.

My plan is to use Robolectric's `setup()`, which runs the full lifecycle so the options menu comes from the real path. Around it I stop the shared Volley `RequestQueue` from `RequestManager.getRequestQueue()`. Then I idle the main looper for 100 ms so posted work such as menu invalidation finishes, and only after that restart the queue. Responses, the plan included, then land after the title bar exists. I still need to check that stop/start on that shared queue keeps queued requests rather than dropping them, and that 100 ms covers any delayed posts in the activity. The `RoboMenu` and `ActivityController` imports go away, and `Looper`, `Duration`, `RequestManager` and `RequestQueue` come in. Tests should confirm that save/submit menu items exist and respond once the plan loads.